Subtitles can misbehave in two ways. Loading an empty subtitle string clears the lines but leaves the previously shown line and search position behind, so a stale subtitle can reappear. A malformed timestamp crashes parsing. Empty input should fully reset, and bad timestamps should be tolerated.

When `setData` receives an empty string, it only clears `mSubtitleLineList` and returns. The cached `mSubtitleLine` and the `mLastIndex` cursor keep their old values. Lookups that rely on them can probably still hand back a line from the previous video, or start from an index that no longer exists in an empty list. I reset them to `null` and `-1`. I assume those are the initial values, but I should check the field declarations, and check whether the non-empty path resets them too. The time-parsing helper splits a "mm:ss.xx"-style string and already returns -1 when the split is wrong. But `Float.parseFloat` throws `NumberFormatException` on non-numeric parts, and nothing catches it.

Rather than pre-validate with a regex, I wrap the two parses and return the same -1 sentinel the helper already uses. Callers that handle -1 then cover this case as well. I still need to confirm that callers really treat -1 as invalid and don't keep it as a time.

Tests should cover three things: loading empty input after real subtitles leaves no current line, a timestamp like "ab:cd" yields -1 without throwing, and valid timestamps still convert to milliseconds.